The services link exampleapp://products/energynative goes nowhere today. Nothing in the app's link handling claims it, so tapping it never reaches the energy journey. A logged-in user who follows it should land on the energy launcher, and a screen test should prove that it does.

The app builds its deep-link handling from feature contracts, keyed into a map. Rewards sits at 11 and account at 13, and services has no entry, so the energynative URL is never resolved. My plan is to give services its own registry with one entry for that URL, plus a navigation class. Its resolveUrl hands the URL to DeepLinkUtils.createHandler. Its gate opens EnergyJourneyLauncherActivity only when three things hold: the state is USER_ALREADY_IN_APP_OR_SENT_TO_HOME, the intent is a deep link, and its DEEP_LINK_TYPE is ENERGY_NATIVE. I'll bind all this through a contracts module at key 12 and add that module to the component's module list. I'm doing it this way rather than hardwiring the link into an existing feature, because it follows the per-feature contract pattern the others already use.

For the test, I'll set LOGGED_IN in user-preferences, since the gate only acts once the user is in the app. Then I'll follow the URI through the link activity. The test should pin down two things. The final intent must target EnergyJourneyLauncherActivity. And opening it must show "This product is not available right now.", because no product is served in the test environment, so the launcher says so.